BaseActivity exposes the shared Weibo session object under the name `settings`. This misleads readers across every activity, task and listener that touches it. The object is a `WeiboSession` that loads credentials, tracks `loggedIn`, and fetches user info and friends. It is not a settings store. The field and the local variables that copy it should carry a name that says it is the Weibo session. Behaviour must not change.

Today `BaseActivity` declares the public field `settings` of type `WeiboSession` and creates it in setup when it is null. `WeiboAccountActivity` reads and writes that field in three places. It clears `loggedIn` in `buildBindDialog`. In `onActivityResult` it calls `loadCredentials` and then checks `loggedIn`. During view setup it lazily creates the session and does the same check to choose between the unbind and bind-new-account strings. The word "settings" hides what the object is. Anyone reading `settings.fetchFriends()` or `settings.weiboToken` has to look up the type to follow the code.

I am renaming the field to `weiboSession` rather than adding an alias or a getter. Other classes already reach into `activity.settings` directly, so a plain rename keeps the access pattern the same and avoids two names for one object. Because the field is public, every user has to move at the same time. That covers this activity, `NewPartyActivity`, `UserActivity` and `SelectWeiboActivity`, the click, unbind and load helpers, and `InviteFriendsTask`. I will also rename the local variables called `settings` in `InviteFriendsTask` and `WeiboActivity` for consistency. The comment here that mentions the field needs updating too. No logic, null checks or preference keys change. A compile of the whole project is the main check. A quick manual pass on binding and unbinding should confirm the status text still follows `loggedIn`.